If a file log persister is constructed before the app context has been set, it never gets a working log rotator until the config is updated. Any batch of log statements sent to it in the meantime fails instead of being written to the log files. The persister should recover on its own and write the first batch that arrives after the context becomes available. Early logs should not be lost just because of initialisation order.

The FileLogPersister constructor calls createLogRotator, which logs any failure rather than throwing and leaves logRotator null. When the app context is not yet set, that failure is probably what happens, because the dump location depends on the context. Right now only updateConfig retries the creation. formatAndPersist reads logRotator.getCurrentLogFile() straight away, so with a null rotator the first batch fails instead of being persisted. I want formatAndPersist to check for a null logRotator and build one from getLogsDumpLocation(), getMaxNumberOfLogFiles() and getMaxFileSize() before it uses it. Doing this lazily in the write path covers callers who never touch updateConfig. I also need to update the constructor's comment so it says the next batch retries too. One edge case to keep in mind: if the context is still unset when a batch arrives, the lazy construction can presumably still fail.

For the test, I reset LoggerGlobals.AppContext to null through reflection so the construction-time failure actually happens. Then I build the persister, set the context with setAppContext, and send one INFO statement. The test should check that KonyLog_0.log exists in the dump location and that its last line ends with " [INFO] first batch". That proves the rotator was created on demand and that the batch reached the file.